Several names in the match code say something different from what the code does, and that keeps leading readers astray. The "role" getter and setter actually deal with a player's or ball's facing heading. The "slower than" check compares the ball's height off the ground, not its speed. The ball's "direction" field really holds the side that last touched it. The speed setter is named after height, and the sprint value after size. The tactic switch really sets a skill level. The phase-11 settle counters have opaque names. I want these renamed to match what they do, with no change in how a match plays.

Right now TeamController calls getRole() in nineteen places: in the turning logic, in syncBallToOwner's placement switches, in the goal-mouth angle checks and in the keeper-dive recovery. Every one of them reads Sprite2.heading. setRole(direction) does setPose and then moveByHeading, so it starts the sprite moving in a direction and assigns nothing like a role. isSlowerThan(v) returns drift <= v, and drift is the vertical bounce value that grows by accel and shrinks by gravity, so the check is about altitude. Ball.direction is set to aStatus whenever a side touches or wins the ball, and MatchEngine uses it to decide who gets a throw-in or corner. Player2.setHeight sets baseSpeed, and derivedSize is speed*176/128, which applyPlayerSpeed uses as the sprint speed. applyTactic(level) sets keeper and free-kick reach chances and the max speed. aTotal and aRemaining count players settling in phase 11.

The misleading names are the whole problem. A reader who sees isSlowerThan(1) ending phase 5 will think it means "the ball has stopped". The comment there even says "almost stopped", but the code is testing height. Someone could easily "fix" that by comparing velocity, and that would change gameplay. I only want the names to say what the code does. I will leave the semantics alone, so every threshold stays as it is: 1 and 120 in TeamController and 130 in MatchEngine.

So the plan is a straight rename across the files involved. getRole becomes getHeading and setRole becomes moveInDirection. isSlowerThan becomes isLowerThan, and drift becomes altitude in Sprite2 and in the comments in Ball. Ball.direction becomes lastTouchSide. setHeight becomes setBaseSpeed and derivedSize becomes sprintSpeed. applyTactic becomes applySkillLevel, and in MatchEngine the formation field and its setter become difficulty. aTotal and aRemaining become playerCount and unsettledCount, and their doc comments get updated too. The sensor's cellValue reads as a nearest distance in the pass-option sort, so it becomes nearestDistance. Interpolator.setTotal becomes setDuration. The unclear MatchEngine statics phaseCounter and stepCounter get the names screenHeight and screenWidth. Interpolator and SensorGrid have other callers that I still need to check.

There are a few traps. Ball.kickAt takes a parameter that is itself called direction and passes it on to setRole. Renaming the field must not touch that local, or the kick would silently use the last-touch side as its heading. In the turn-with-ball branch, the renamed moveInDirection is called twice, one call after the other. That redundancy has to stay exactly as it is, because moveInDirection also starts the movement. The comments in syncBallToOwner speak of "roles" and need rewording to "headings", but the case numbers must not change. The player-facing level switch in MatchEngine still lets values above 3 fall through to default, and its comment needs rewording to match.

Apart from the rename, nothing else should change. The constructor's ballTween and passTween setup keeps the same arguments. The phase-11 logic still decrements the counter once in state 3 and once when a state-5 player halts. The kicker still resets both teams' counters when the count reaches zero or below, and then it sets pendingAction 12.

For verification, the main thing is that the build compiles with no leftover references to the old names. Beyond that, a regression check should show that a match plays identically. TeamController builds an unseeded Random, so a comparison run probably needs a fixed seed injected for the test. Worth pinning down: the sprint speed stays base*176/128, and the isLowerThan thresholds keep their boundaries, since they are still inclusive comparisons. After a phase-11 restart, both teams' unsettled counters should equal their player counts. The last-touch side should still drive which side gets a throw-in or corner in MatchEngine.